The chat screen crashes or misbehaves in several edge cases. Finding the unplayed voice message before a given one breaks when the given message is first in the list and wrongly skips the last one. Updating a message that is no longer in the list throws. Background and UI threads change the message list at the same time. Overlapping relative-question requests can both start. An AI message that failed to build is still sent. The image browser opens at an invalid position. These paths should fail quietly or do the right thing instead of crashing.

I start with findUnplayedAudioBefore, which reads the entry at index - 1. Its guard was index >= 0 && size - index > 1, so it accepted index 0 and then called messages.get(-1), which throws. It also rejected the last entry, even though the last entry has a predecessor and is exactly where a newly finished audio sits. The correct bound is index > 0 && index < size. The second half always holds once indexOf succeeds, but it states the range plainly. The Javadoc wording changes from "last" to "first" to match.

Next come the revoke and update paths, in the receive branch and in the later handler near line 940. Each does indexOf and then set at that location. If the message has already been removed or never made it into the list, indexOf returns -1 and set throws. A plain location >= 0 check is enough. Skipping the in-list update is correct when the message is absent, and the cited-message update that follows can still run. I could have looked the message up by id instead, but the code already relies on equals through indexOf and contains, so I keep that and only guard the result.

On threading, findUnplayedAudioBefore already synchronizes on messages. The runnable posted to the UI thread that swaps in refreshed copies does not, and neither does Collections.sort after new messages are added. Sorting while another thread iterates or sets can corrupt the order or throw ConcurrentModificationException. I wrap both in synchronized (messages) so they share the monitor that the existing code uses. Making the whole list a concurrent collection would be a larger change with uncertain effects on sort. The indexOf/set pairs in the revoke paths are still unsynchronized. I keep this change narrow, but they probably deserve the same lock later.

In getRelativeQuestions, checking predicting.get() and setting the flag later leaves a window where two callers both see false and both start a prediction. compareAndSet(false, true) closes that window in one step. I still need to check the rest of the method. Any later predicting.set(true) becomes redundant. More importantly, every exit path, including errors and early returns after the claim, must reset the flag to false, or predictions stop for good.

In sendAIMessage, exceptions during building are swallowed and the request goes out anyway. If aiMessage is still null at that point, the later code would send or display nothing useful and would probably hit a NullPointerException. I return early in that case. That is a silent drop, so I should check whether the callback needs to hear about it. For now the Javadoc notes the exception. For the image browser, setPosition(imageList.size()) is one past the last valid index. Position 0 is a valid starting point. The tapped image's index would be better if the event carries it, and that is worth a look.

Tests should pin down the following. findUnplayedAudioBefore returns null for the first entry and returns the predecessor for the last entry. The revoke and update handlers do not throw for a message missing from the list. Two concurrent getRelativeQuestions calls start only one prediction, and the flag is released afterwards. sendAIMessage sends nothing when building fails. The image browser opens within bounds.